When playback is started on the un-clickable play/progress view and it has to create a new player, the view is not fully wired to that player, and a stale hidden state can carry over. Before the media duration is known, the progress bar and countdown can also receive a negative maximum. Playback should start cleanly with a sane, non-negative progress range.

In playVoice, when mPlayer is null, the code builds a player through LisReadPlayerManager.startWithSpeed using mUrl and then seeks, sets progress and starts playback. The view's own bookkeeping, which setPlayer normally handles, is never done for this freshly made player. I will call setPlayer(mPlayer, speed, 1f, mUrl) right after creation so the view treats it like any player handed in from outside. The existing comment notes that mUrl must already be stored, so passing mUrl back is consistent. I'll also reset mIsUnVisiable to false at the start of playVoice, so a view previously flagged as not visible does not carry that into a new play.

In PlayHandler, mAudioDuration is read from mPlayer.getDuration() while it is <= 0. ExoPlayer returns a negative unset value until the media is known, and that value goes straight into setMax and the countdown. Clamping with Math.max(0, ...) keeps the max at zero. The <= 0 guard still re-reads it on later ticks until a real duration arrives. A test should check that the max never goes negative before the duration is known and is updated once it is.